When a tour room page is dropped by the pager without ever being shown, for example when jumping several stops ahead, its media player is left unreleased and its stop-audio broadcast receiver stays registered with the activity. These leaks pile up as the user browses. Discarded pages should free their player and unregister their receiver.

Right now onDestroy in ImageDetailFragment calls unregisterStopAudioReceiver only inside the branch that needs mImageView to be non-null and the activity not destroyed. Even when it is called, unregisterStopAudioReceiver does nothing unless activity.isFinishing() is true. So a page destroyed while the tour activity keeps running never unregisters its receiver. On top of that, releasePlayer deliberately keeps the player of a room that is not the selected one. A page that was loaded beside the current one, never shown, and then dropped by the pager keeps its MediaPlayer alive. I will drop the isFinishing condition, keeping the null checks on stopAudioReceiver and activity and nulling the field afterwards. I will move the unregister call outside the image-view condition. After releasePlayer I will release mMediaPlayer and null it. This fits here because the fragment itself is going away, whatever the room-selection logic in releasePlayer decides. I am not changing releasePlayer, since its keep-alive behaviour probably matters for pages that stay around. savePlayerState still runs before the release, so the saved position should not be lost.

A test should open a tour and grab the player of the neighbouring stop-2 page. It should then jump straight to item 4 and check that the player reaches State.END. It should also check that only the StopAudioReceivers of the pages still alive remain registered (two of them).